Artist and genre pages come up empty or broken. The browse view endpoint answers with a JSON hub, but the client expects a protobuf DAC response. Those links should open properly rendered hub pages, the way the history page already does.

Today DacClient declares getBrowseView on "/browse-dac-viewservice/v1/view" as returning DacResponse, so Retrofit tries to parse the answer as protobuf. The browse view actually serves a hub in JSON: header, body, and components with ids like "artist:header". That is the same shape the history hub already returns, so the decode fails or yields nothing. The interface doc also claims only the history hub is JSON. The fix is to make getBrowseView return HubResponse and update that doc. The per-call converter selection probably already handles JSON for the history call, so no new converter should be needed. I'll note on the method that BrowseViewFunction requests "dac:browse".

Callers have to follow. BrowseViewFunction and the showUri destination for artist and genre links should render the hub, probably through HubScreenViewModel, with the language taken from Locale. SweepCopiesTest has to serve a JSON hub body instead of an empty DacResponse. A page test should route a browse request for an artist URI to a JSON hub, then check that the header title and a track row render.